StudyPlanMinutesDialog builds its minute choices and the matching radio button ids through `jm0.k`, a helper whose name says nothing about what it does. The same helper turns up wherever small fixed lists are built. The dialog should state plainly that these are fixed, read-only lists, so the parallel lists are easier to read and maintain. Behaviour must not change.

Right now the dialog fills `minutesOptions` (5 through 30 in steps of 5) and `optionIds` (option_1 through option_6) by passing an Integer array to `jm0.k`. Its doc comment treats these as parallel lists that must stay the same length and order. That contract is hard to trust when the list builder has an unclear name. Kotlin's `CollectionsKt.listOf` is already on the classpath, since the file imports `kotlin.Unit` and `Intrinsics`. It takes an array and returns a read-only list with the same order, so I'll switch to it and add the import. I'd rather use the standard call than wrap `jm0` in a better-named local helper, which would only add another indirection.

The same pattern appears in other classes, and `jm0.h()` serves as an empty list. Those sites should switch too: `listOf` for `k`, `emptyList` for `h`. Stale `jm0` imports should be dropped where they exist. A test should check that both lists still have six entries in the same order, so index 1 still pairs 10 minutes with option_2.